When a song is edited in the external music tag app and the app returns OK, the song should be read again from its file so that the library matches the edit. The fresh read should pick up the edited title and artist, store disc and track as disc × 1000 + track, and use the folder's name when the file has no album tag. It needs to behave the same way as the app's normal media loading.

Today readSongBySource runs V8AudioTag.readTagV3 inside runBlocking with EmptyCoroutineContext. That is a separate tag reader, not the path the library uses to load songs. So a re-read after an edit probably does not produce the same fields, such as the packed disc/track value or the folder-name fallback for a missing album. I'll call MediaSongLoader instead. It opens the file and uses the system's MediaMetadataRetriever. I construct it with the BasicMedia and a null continuation and run it through runBlocking on Dispatchers.getIO(). From Java, runBlocking returns an untyped value, so the result needs a cast to Song. The caller still blocks, which is acceptable for reading one file.

MediaSongLoader's fallback for a blank title or album needs a Java-callable equivalent of Kotlin's ifBlank that also accepts null. I'll add ifNullOrBlank here. StringPathComputer supplies the default name, taken from BasicMedia.equal. The loader should also go through BasicMedia's getters instead of its fields. A Robolectric test should save a song in a "Road Trip" folder, feed the shadow retriever a title, an artist, track 5 and disc 2, and deliver RESULT_OK. It then checks the saved song's title, artist, track 2005 and album "Road Trip".